On the car-listing screen, pressing confirm in the filter popup with nothing ticked wipes the previously confirmed choice, even though the label still shows it and the popup stays open. The old choice should stay as it was. Also, the base64 image upload should go through the app's shared URL handling, like other backend calls.

In the sure button's click handler, filterSelectList is cleared and refilled from filterSelectingList before anything is checked. The size check then decides only whether to rebuild the text and close the popup. So with nothing selected, the committed list ends up empty while the text keeps the old names and the popup stays open. The fix is to check filterSelectingList.size() first and only copy it into filterSelectList when it is non-empty. The old null check on filterSelectList adds nothing, since the handler was already calling clear() on it. A test should tick nothing, confirm, and check that both the earlier selection and its text are unchanged. It should also check that the "A B " spacing still holds when several names are chosen.

The upload code builds its URL from a fixed address string. Other calls probably go through OkHttpUtils.url, and the Robolectric tests depend on backend requests being routed and recorded. Wrapping the string in OkHttpUtils.url keeps the connection code as it is and sends this call through the same path. What that helper actually does with the address still needs a look.